The date/time screens carry clutter that makes them harder to read. There is a month-name array that nothing uses, and text is wrapped in redundant string conversions around values that are already strings. The code should be tidied so that every screen still shows exactly the same text as it does now.

In the arrival handler, the string array ss holds the twelve month names, but nothing reads it. The same unused month array appears in the world time converter result screen. The datetime text is built by concatenation starting from an int plus a string, so the whole expression is already a String. Wrapping it in String.valueOf changes nothing. Removing both the array and the wrapper keeps the displayed text the same: month plus one, then day, year, hour and minute, with no zero-padding.

The sibling screens follow the same pattern, so I am cleaning them up together. In Port_Departure the closing parenthesis of String.valueOf sits before the colon. That output is still identical, because valueOf of a String returns its contents and the rest is appended after it. Even so, dateStart and dateStop must keep producing exactly the same text, because they are parsed later. While I am there, I am renaming the unclear field ok in Departure. A test only needs to confirm that the text for a fixed picker value, for example 3/1/3 4:5, does not change.